Several aggregate queries in the download database — the next show order, the total episode duration, the total file size, and the download count — each compile an SQLite statement, read one number from it and never close it. Each call leaves a native statement handle open until garbage collection, and StrictMode or the framework can report leaked resources. These queries should release their statements deterministically while returning exactly the same values as today.

Right now four methods in DownloadDatabase call DatabaseManager.database.compileStatement(sql).simpleQueryForLong() inline. The SQLiteStatement goes out of scope without close() being called, so its native resources are freed only whenever it is finalized. These methods probably run on routine paths such as counting downloads and handing out show orders, so the unclosed statements pile up. The fix is to close each statement, and the close has to happen even when simpleQueryForLong throws, for example when no row comes back.

I could add a try/finally to each of the four call sites, but they are all the same "compile, query a long, close" pattern. A single private helper that takes the SQL string and returns a long keeps each caller to one line and puts the cleanup in one place. I use try/finally with an explicit statement.close() and not try-with-resources, which stays safe even if SQLiteStatement is not usable as a resource at this project's minimum API level. The int casts at the show-order and count call sites stay as they are, and the MAX-over-empty-table behaviour the comment describes does not change, since the query itself is unchanged. I need the SQLiteStatement import. A test should check that the count, the sums and the next show order still return the same values, including the empty-table case.